With the device set to a locale that uses a decimal comma, such as German, the marker info dialog shows a waypoint's stay time as "2,5" rather than "2.5". If that shown text goes back through the text watcher, for example when the dialog is reopened and the field is touched, parsing fails and the stored stay time becomes 0. The gimbal pitch field also silently falls back to 0 on text it cannot parse. Shown values should round-trip unchanged in every locale, and bad input should not wipe the saved parameter.

The stay-time action (action 0) stores its parameter in thousandths and displays it as seconds with one decimal using String.format("%.1f", ...). That call uses the default locale, so under German it produces "2,5". The afterTextChanged handler parses the field with Float.parseFloat, which only accepts a dot, so "2,5" throws. The empty catch leaves val at 0 and the code goes on to write it into the action's paramList. The same display call appears in two places: the initial row setup and the spinner's position change when position is 0. The gimbal pitch watcher has the same empty catch, so a half-typed "-" or an empty field writes pitch 0 instead of leaving the value alone.

I will pass Locale.US to both format calls so the shown text always uses a dot and parseFloat can read it back. I could instead parse with a locale-aware NumberFormat, but then the displayed and typed formats would depend on the device and differ from how users type elsewhere, so a fixed dot is simpler. In both catch blocks I will return early, so text that cannot be parsed changes nothing rather than storing 0. Locale needs an import if the file does not already have it. The test should run under a "+de" qualifier, enter 2.5, reopen the dialog, and retype the displayed text as-is. It should then assert that paramList still holds 2500.